When I open the profile of someone I've blocked, the screen correctly shows the block notice instead of their profile. But if I go elsewhere, unblock that person, and come back to the same profile screen, it still shows the block notice. The profile stays hidden until I close the screen and open it again. Coming back to the profile should reflect the current block state: once the user is no longer blocked, the notice should disappear and the profile details, such as the combat/detail section, should show again. Otherwise the screen shows stale information and users think the unblock didn't work.

The test class for PersonalInfoActivity runs a loopback server on "/user/info" that returns a canned payload built from volatile fields such as friends and photos. The payload has no block flag, so nothing covers what the screen does for a blocked user. The complaint is that the block notice sticks after an unblock. That points to the activity loading user info once, when it is created, and deciding between the block view and the profile from that single answer. I still need to check where the block decision is made. Probably the fetch happens only in onCreate or in a one-time setup call, so resuming never asks the server again.

The fix I have in mind is to refresh the user info when the activity resumes, or at least re-run the block check then. The refreshed answer should then switch block_view and the profile container, id_personal_info_combat_detail_container. An alternative the code might suggest is to listen for an unblock event or broadcast from wherever the unblock happens. That only works if every unblock path fires the event. Re-reading the server state on return covers unblocks made anywhere, including outside the app.

Edge cases come with this. The first resume right after creation shouldn't cause a visible double load or flicker. Switching back to the profile has to restore visibility that the block path hid, not just hide the notice. The reverse case also matters: a user blocked while the screen was in the background should show the notice on return. Resume-time requests must not pile up or crash if the activity is finishing.

For the test, I add a volatile blocked field and emit it as "isBlock" in the fake payload. The key name still needs to be confirmed against the parser. The new test sets blocked to true, launches via PersonalInfoActivity.Launch from a caller activity, and builds the activity from the started intent with an ActivityController so it can drive the lifecycle. It waits for block_view to become VISIBLE. Then it flips blocked to false, calls pause().resume(), waits for the notice to go GONE, and asserts the combat detail container is VISIBLE. This pins down that returning to the screen re-reads the block state and restores the profile.